Validating an instant ticket fare still builds its request from a loosely typed model that takes plain `Passenger` objects and field names such as `city`, `passengers`, `startingStopId` and `endingStopId`. The instant-ticket repository is moving to typed app-layer request models. The fare validation use case should build the repository's app-model request and accept the passenger detail type that model expects, so that fare validation keeps compiling and working.

Right now `ValidateInstantTicketFareUseCase` takes the total fare, an `ArrayList<Passenger>` and the `FareDetailsData`. It reads the route id and the start and end stop ids from that data, then builds a `ValidateInstantTicketFareRequest` from an untyped package and passes it to `repository.validateInstantTicketFare`. The order-creation use case is switching to `InstantTicketOrderRequestAppModel`, which has its own passenger-detail type, so the validate path should follow the same pattern. I'll build `ValidateInstantTicketFareRequestAppModel`, mapping `city` to `cityName`, `passengers` to `passengerDetails`, and the stop ids to `startStopId` and `endStopId`. The parameter becomes `ArrayList<ValidateFarePassengerDetail>` rather than converting from `Passenger` inside the use case. Conversion belongs to the caller, which knows the passenger data, and a hidden conversion here would just duplicate mapping.

The repository's `validateInstantTicketFare` signature probably needs to accept the app model. Every caller that currently passes `Passenger` lists needs a look, because it will have to produce `ValidateFarePassengerDetail` instead. City handling in this use case stays as it is. A test should fake the repository and capture the request it receives. It should check that the city, total fare, passenger list, route id and both stop ids land in the right fields. It should also check that the swapped-order trap between start and end stop cannot slip through.